The waypoint device sync currently fetches "waypoints" by asking the collection store for lines in the referenced collections. It should fetch the actual waypoints, filtered by the same transaction range and coordinate-system rules as lines: WGS84 always, GCJ02 only when allowed. The collection sync loads every full line just to look up each object's coordinate system. A lighter per-item lookup is wanted, covering both waypoints and lines, so sync sends the right data and avoids loading whole line records.

Today the store interface offers getLinesInCollections, which picks WGS84 systems and adds GCJ02 when includeGcj02 is set. It then queries roomDao.getLinesInCollections over the collection list in chunks. The waypoint sync session calls this same method for both its in-range and out-of-range references. So it receives LineEntity results where it wants waypoints. The collection sync session calls getAllLines() and keys the result by uuid only to read a coordinate system per tagged object. That misses waypoints and pulls whole line rows.

I'll add a waypoint query that works the way the line one does. It builds the same systems array from includeGcj02, chunks the collection list by 50, and calls a new Room query, getPointsInRange, with the start and end transaction. Keeping the filtering identical means a waypoint and a line in the same collection follow the same GCJ02 rule. A second Room query, getItemCoordinateSystems, returns uuid plus coordinate-system pairs for stored waypoints and lines. The collection session then maps that by uuid instead of the line list. Both methods go on the store interface and on the inner Room DAO interface. The SQL behind them still needs writing and checking.

Other files move with this. The waypoint session switches to the new call, which probably means its collected set changes to hold waypoints. WaypointDataReady drops its second argument. CollectionReadData carries CollectionObjectItem. The EditTime field is renamed to editDate at its use sites. Tests should pin down three things: GCJ02 points appear only with includeGcj02, more than 50 collections are all covered across chunks, and the coordinate-system lookup returns entries for both waypoints and lines.